The favourite channels screen starts a new background executor every time it loads and never shuts it down, so idle worker threads build up as the screen is revisited. Each load should still run off the main thread, but the thread should end once the load finishes.

At present FavouriteChannelsFragment calls Executors.newSingleThreadExecutor().execute(new RunnableTask(15, this)) and keeps no reference to the executor. A single-thread executor keeps its worker alive until it is shut down, so each time this code runs, one more idle thread is left behind. The same pattern appears in FavouriteEventsFragment and in BackgroundClickListener.onClick, and they should be fixed the same way. Other callers of the pattern probably exist and still need a look.

I keep the executor in a local ExecutorService and call shutdown() right after execute(). Shutdown lets the submitted task finish, then the worker exits. I use shutdown() and not shutdownNow(), because shutdownNow() would interrupt the load. A shared executor could also work, but the code creates a fresh one per load, and keeping that avoids new lifecycle questions. The empty-state text and the fullScreen flag stay as they are. A test should check that the load task still runs and that the executor is terminated once it completes.